Lossless images come out corrupted in two cases. The first is when the alpha plane is stored with a row stride different from the image width, because the vertical alpha filter then reads the wrong pixel above. The second is when the transform header is read for an image with a subsampled width. Those images should decode correctly, like the rest.

In the alpha unfiltering loop, each pixel in column 1 onward of a row has the byte above it added. The row start is computed as row * matrix.getStrides()[3] + 1, so rows are laid out by stride. But the "above" pixel is fetched at offset - matrix.getWidth(). When the alpha stride equals the width this works. When the stride is padded, the lookup lands mid-row in the previous line and the alpha comes out wrong. The fix is to subtract getStrides()[3], which is consistent with how offset is already built. Column 0 is handled before this loop and I leave it alone.

In readTransformHeader the refDelta comes from this.width rounded up by 1 << sharpness and shifted down. When the image uses a subsampled width, the block count along x should come from that width. So I use subsampledWidth when it is positive and fall back to width otherwise. modeDelta keeps using this.height, since no subsampled height is involved here. A test should decode an image with padded alpha stride and one with subsampled width, and compare both against reference pixels.